The accessors on AppDatabase are named after the class each one returns (getFlowRunner, getCacheHolder5, getSink, getListener and so on), while the delegates behind them in AppDatabase_Impl are named after what they hold (_eventAlertDao$delegate, _eventTagDao$delegate, _categoryDateDao$delegate, _syncLaneDao$delegate). This makes it hard to tell which DAO a caller is using, and to trace a getter back to its factory index. Each accessor should be named after its backing delegate, for example getEventAlertDao and getCategoryDateDao. The sync-lane DAO type, now called Listener, should also get a name that says what it is.

Right now AppDatabase_Impl overrides one getter per DAO. Each getter casts the value of a lazily built delegate field to the declared type. About half of them already line up, such as getCalendarEventDao, getEventSyncDao, getLogDao and getVisibilityDao. The rest take their name from the return type. getFlowRunner reads _eventAlertDao$delegate, getStateHolder reads _sharingDao$delegate, getEventStore reads _notificationDao$delegate, and getDataStore reads _colourDao$delegate. The comment on each getter already gives the delegate and its factory index, which shows how much translation a reader has to do. The class comment on AppDatabase even warns that getFlowRunner reads _eventAlertDao$delegate.

The delegate field names are the only place these DAOs are named for their role. So I make every mismatched accessor take its delegate's name. That gives getEventAlertDao, getEventTagDao, getSharingDao, getTaskDao, getReminderDao, getRotaDao, getDeferralDao, getNotificationDao, getAudienceDao, getResponseDao, getRemoteDeleteDao, getAlertWatchDao, getCategoryDateDao, getExportChoiceDao, getDraftDao, getRecurrenceDao, getLinkDao, getSlugDao, getAlertOverrideDao, getNoteDao, getVariantDao and getColourDao. Return types and bodies stay exactly as they are. Only the names change, so each getter still reads the same delegate and returns the same object.

One option is to rename every return type to match, so FlowRunner would become EventAlertDao. That would be the cleanest end state, but it touches every user of those classes, and the types are probably referenced far beyond the database. Another option is to add second accessors with the new names next to the old ones. I reject that because two names for one delegate is the kind of ambiguity I am trying to remove. Listener is the one type I do rename, to SyncLaneDao. The name Listener is generic enough to mislead, and the type is tied to a single delegate at DaoFactory2 index 3.

Renaming that type means more than the getter. The import in AppDatabase_Impl has to change. So does the putClassEntries call that registers the class, which must now register SyncLaneDao.class alongside EmbeddingDao.class. DaoFactory2's case 3 must construct the renamed class, and the type's own file has to move. The abstract declarations in AppDatabase have to change in step with the overrides, or nothing compiles. Its class comment should stop citing getFlowRunner as the example. Every caller of the old accessor names elsewhere in the project still needs a look and an update. Any use of Listener as a type outside these files does too.

Some edge cases are easy to miss. The per-getter comments cite factory indices (DaoFactory2 index 4 for the event-alert delegate, index 3 for sync lane, DaoFactory index 0 for colour), so I leave those texts alone and only fix the type name in the sync-lane one. DaoFactory2 falls through to Presenter for any index outside 0 to 17, including negative ones. That means a wrong index produces no error, only the wrong DAO. The rename must not shift which index backs which delegate. The type registration list must also stay in the same order, with only the one class swapped.

A test should pin down that each renamed getter returns an instance of its declared type from the delegate it names. For example, getSyncLaneDao should return a SyncLaneDao, and getEventAlertDao should return a FlowRunner. Calling a getter twice should probably return the same instance, since the delegates look lazily initialised. A test should also build DaoFactory2 at index 3 and check that the result is the sync-lane type. Finally, it should confirm the registration map holds SyncLaneDao.class and no longer holds Listener.class.